The lifecycle hooks that every activity overrides from BaseActivity are misspelled as initDate and setViewDate, though they load and bind data rather than dates. The name misleads anyone reading or adding a screen, so the two hooks should be renamed to initData and setViewData throughout the app.

Each activity's onCreate calls initView, then initDate, then setViewDate. Here initDate reads the "file" extra from the intent, and setViewDate opens that path from assets while showing the waiting indicator. "Date" is simply a typo for "Data". These are overrides of BaseActivity methods, so renaming them in only one activity would break @Override or leave a stray method. The abstract declarations in BaseActivity probably need the same rename, along with every subclass, including those with empty bodies such as AnswerActivity. A bridge that keeps the old names would only prolong the confusion.

The call order inside onCreate stays exactly as it is. I'll also update comments that mention the old names, such as the note here that initData must run before setViewData, which opens the file path. Nothing changes at runtime. The real check is that the project compiles with no leftover references to initDate or setViewDate anywhere.